CustomCombatEntity no longer lines up with the rest of the combat code. Its applyDamage override still takes the old collision Damage type, and it imports the old collision CombatEntity. Elsewhere, incoming damage is now described by the collision-package DamageInfo. The class needs to compile and keep overriding correctly.

Right now applyDamage takes a Damage from the collision package and returns the ship-package DamageInfo. It ignores its inputs and returns null. The file also imports CombatEntity from the collision package, but nothing in the lines I'm touching uses it. Callers such as the asteroid and beam tests now build a com.fs.starfarer.combat.collision.DamageInfo (amount, beam flag, damage type) and pass it to applyDamage. The CombatEntityAPI signature has probably moved the same way, so with the old parameter type the @Override most likely fails.

The catch is the name: two DamageInfo classes now meet in this one method. The ship-package one is already imported for the return type. So I write the parameter as the fully qualified collision type rather than juggling imports. Qualifying the return type instead would work just as well, but it would touch more of the file. I'm dropping both stale imports. The body stays a stub that returns null. Compiling against the interface is the real check here. A small test could confirm that applyDamage accepts the new damage object and still returns null.